MdxInitializer still types its event bus as EventHub, while the rest of the app now uses EventBus, and providers now hand out and cast to EventBus. The initializer should take and hold the same EventBus type so it stays consistent and compiles against the current wiring.

Today MdxInitializer keeps a private final field of type EventHub and takes an EventHub as the first constructor argument, ahead of the settings, config and sessions providers. Elsewhere the event bus is now handled as EventBus. ComponentFactory2 casts component.eventBus.provide() to EventBus for CollectionProvider and Store3, and BrowseRequestHandler2's new constructor takes an EventBus. That leaves this class as a holdout. Whatever constructs MdxInitializer probably passes an EventBus now, so the EventHub signature would mismatch.

The fix is simply to retype the field and the parameter as EventBus. Nothing else in the class needs to change, as long as the calls it makes on eventBus exist on EventBus; I still need to check that. I also need to find the factory case that builds MdxInitializer and confirm it casts to EventBus. Beyond the build, a test would only need to confirm that start-up still registers and posts through the injected bus.